The material factory sets the base color through methods with unclear one-letter names, `l` and `n`. The 3-component and 4-component color paths should set the color through the material's named float3 and float4 setters. That keeps the code readable and working against the rendering library's public material API.

Right now, in `LiGMaterialFactory`, both builder chains build the material from the sfb source. Inside `thenApply` they write `MATERIAL_COLOR` by calling `material.l(...)` in one place and `material.n(...)` in the other, and then call `applyDefaultPbrParams`. It is unclear what those one-letter methods are. From the call sites, the first takes a three-component color and the second a four-component one. The material API has descriptive setters for exactly that, `setFloat3` and `setFloat4`, so I'll call those and keep the same parameter name and argument. I'm not adding any wrapper or conversion, because the color values are already in the right form.

The order stays the same: color first, then `applyDefaultPbrParams`, so the PBR defaults are still applied after the color as the comment says. Other call sites of these opaque methods, probably in `applyDefaultPbrParams` or elsewhere, still need a look. A test should build both material variants and check that `MATERIAL_COLOR` holds the given float3 and float4 values.